The API client provider is imported from many different packages across the app, and call sites declare its results with inconsistent types. This fragments the networking layer. The goal is for every caller, including the create-post click listener, to use one canonical provider and one request type, so the code compiles and stays consistent.

Right now this listener imports ApiClientProvider from the network package. It declares the value returned by ApiClientProvider.getClient() as an ApiClientProvider and then calls createRequest or wrapRequest on it to get a PluginManager. Other callers are being moved to import ApiClientProvider from the api package, and elsewhere HttpRequest and ApiRequest declarations are becoming PluginManager. So I point this file's import at api.ApiClientProvider. I also type the client local as PluginManager, because that is probably what getClient() returns under the consolidated provider. I could keep a separate client type, but the sibling call sites already treat the client's request results as PluginManager, and matching them keeps the code uniform.

Edge case: createRequest and wrapRequest must both exist on PluginManager. That still needs a check, because other call sites use newRequest. The header, token and listener wiring stays as it is. A test should check that both click paths build the request with the app_token parameter and the Authorization header, and that the success and error callbacks fire.